The road route builder in RoadNetworkGenerator is hard to follow because of its local variable names. The list that collects the deflected, collision-free control points is called `route2`, the detour point returned by `deflect` is `d2`, and the point count is `bn`. None of these names says what the value is. Readers have to trace the loop to see that `route2` is the cleaned route the spline and water-crossing pass are built from. I want these locals renamed to say what they hold, with behaviour left exactly the same, so later work on deflection and water carrying is easier to review.

Right now the method walks the raw wander `route` and builds a second list, `route2`. It seeds that list with the first raw point and takes each segment's start `a` from the last accepted entry. For each segment it samples the corridor at `CORRIDOR_CHECK_STEP` intervals. When `isBlockedByStructure` hits, it calls `deflect`, returns null if that gives null, and otherwise appends the result, `d2`, before appending the segment's `clean` endpoint. After that the water pass sizes `pts` and `wet` arrays by `bn = route2.size()`, pins the endpoints to `from` and `to`, surfaces the interior points, and raises each run of wet points. The logic reads correctly. The names are the problem: `route2` looks like a leftover copy, `d2` looks like a second distance, and `bn` gives no hint that it is the length of the cleaned route.

I'll rename `route2` to `cleanRoute`. The nearby comment already says "the clean route is built from the deflected points", and the per-segment endpoint is already called `clean`, so this fits the wording in the file. `d2` becomes `detour`, because it is the replacement sample that steers the spline around an obstacle. `bn` becomes `n`. That is short but fine here, because the only thing it counts in the water section is `cleanRoute`. I considered a longer name such as `pointCount`, but the loops compare against `n - 1` several times and plain `n` keeps those bounds easy to read. I have to make sure `n` doesn't shadow or clash with another local or parameter in the method. The compiler will catch that, but I'll check the signature anyway.

The rename has to be complete inside this method. That covers the seeding `add(route.getFirst())`, the `getLast()` that sets `a`, both `add` calls in the loop, the array sizes, the `n - 1` endpoint assignment, both interior loop bounds, the `while (end < n - 1 && wet[end])` scan, and the two `cleanRoute.get(i)` lookups each for `surfacePoint` and `isSubmerged`. The boundary conditions stay exactly as they are. The loops still run from 1 up to but not including `n - 1`, and the wet-run scan still stops before the last index, so the endpoints are never marked wet. The null return from a failed deflection is also unchanged. No other file refers to these locals.

Since nothing about behaviour changes, I don't need a new test. Existing generation tests should pass unchanged. If any test fixes a seed and compares the produced road points, it should give identical output, and that is the check that matters here.